Image, download and data-file locations are resolved through several differently packaged storage helper classes, so callers may disagree on where a given file lives. Image code should resolve every path through one shared helper, so cached images are found and cleared consistently.

On a cache miss, WebImageRequest deletes the local media file for the image URL before downloading. It finds that file with StorageUtils.getImageFile, imported from me.garsavio.resid.storage. Other callers import a class of the same name from other packages: BitmapCache, ImageLoader and StartPageInfoManager use common.storage, the save callbacks use util.storage, and AppDownloadService and DataFileCache use yet other packages. If those helpers resolve image names differently, this request could delete a file other than the one ImageLoader and BitmapCache.createImageFile read and write. Reusing one of the existing copies would keep the model layer spread across unrelated packages, so I am moving all callers to a single helper under model.util.

For this file, only the import and the one getImageFile call change. The getImageFile, getTempImagePath, getTempDownloadPath and getDataFile methods should probably keep their current behaviour. A test should check that, for the same URL, the file this request deletes is the same file BitmapCache.createImageFile returns.